Every API callback in the SDK receives the response body as a plain Object, so each caller has to cast it to String before it can parse it. The casts repeat across the payment, tracking, auth, time-sync and voucher code, and a wrong type would only show up at runtime. Callbacks should receive the response as a String directly, with the compiler checking it.

Right now VolleyListener is used raw. CoreUtils.requestAPI takes a bare VolleyListener and hands it to ApiHandler.sendRequest. In APPay, both the order-state check and the preorder request implement success(Object result) and immediately call handleResponse((String) result). APTrack, APCore's token request, TimeSyncListener and the two APPub callbacks do the same cast. The request path probably always delivers a String body, so the cast is boilerplate that hides the real contract. I will make the listener generic and have requestAPI require VolleyListener<String>. That puts the contract in the signature, and every listener then overrides success(String) and drops its cast. A narrower alternative would be a separate String-only listener type or a default bridge method, but that leaves two types for one concept.

This touches every caller at once. Once requestAPI's parameter is typed, an anonymous raw VolleyListener still compiles, but only with an unchecked warning, and its success(Object) still overrides the erased callback. So no implementation strictly has to move to the typed form in the same change. In APPay the before() and after() hooks, the listener-owned ProgressDialog, and the recheck logic using nextCount stay as they are. I still need to confirm that ApiHandler.sendRequest passes the body as a String and is declared with the matching generic type, and that no other implementer still uses success(Object). A compile of the whole project is the real test. Behaviour should be identical, so the existing response-parsing tests should pass unchanged.